The account section uses bare integers (0–6) as type codes for its rows and navigation events, and different screens repeat these numbers independently. Readers can't tell what a "2" means, and a mismatch between producer and consumer would silently misroute taps. The codes should be named and shared so every screen agrees on their meaning.

Today MyAccountLandingFragment builds its rows by passing 0 through 4 to MyAccountData. On a positive click for dialog entry point 14, it sends MyAccountLandingEvent(2, true). That 2 only means "profile" because HomeScreenActivity, MyAccountLandingActivity and MyAccountViewItem each compare against the same literal. The comment in HomeScreenActivity that lists what every number but 5 means is the only documentation. The codes also reach launchAccountLandingActivity from several other screens, such as the cart, the help centre, the digi-gold landing page and BaseActivity, again as raw 2s.

I'll define named int constants in AppConstants for my orders, wishlist, profile, address book, ratings and reviews, digital locker and encircle. I'll use them everywhere the literals appear. I'm using compile-time int constants rather than an enum because MyAccountViewItem switches on them and the values pass through bundles and event constructors as ints. Keeping the existing numeric values means behaviour is unchanged. Dialog entry-point numbers like 14 are a separate code space, so I leave those alone. A test should confirm that each constant keeps its old value and that the fragment still adds five rows in the same order.